When a QQ payment is started with a price that is not a whole number, the order is not rejected. It goes out at a small fallback amount instead of being reported as failed. Separately, every build, release ones included, sends payments to the Unipay test endpoints. We want a bad price reported as a failed payment, the same way the other channels report it, and release builds to use the release endpoints.

In QQSDK's pay path, the price is parsed inside a try block. On a NumberFormatException the catch only prints the stack trace and carries on, so UnipayPlugAPI is still called. Going by the intended behaviour, the amount then goes out as 1. The game side never learns the order was wrong. The other channels (TT, Lenovo, UC and so on) answer the same kind of problem by starting MyRemoteService with flag "pay", the order's desc, sum, callBackData and merchantsOrder, and status "1". I'll do the same in the catch and return before any Unipay object is built. For "sum" I'll pass zb_sum as it was received, which may be null or something like "6.00".

The other problem is that setUrlForTest() on UnipayPlugTools is called unconditionally. Deleting the call would break test payments during development. A hand-edited constant is easy to forget before a release. So I'll check ApplicationInfo.FLAG_DEBUGGABLE at runtime, which keeps debuggable builds on the test endpoints and release builds on the release ones.

A test should pin down two things. First, a non-integer price starts the service once with status "1" and never reaches the Unipay call. Second, setUrlForTest is called only when the debuggable flag is set.